Several Robolectric test classes open the app's shared preferences files ("params", and "LocationGps" in the customer order tests) by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and a search for where the tests touch preferences in private mode finds nothing. The tests should state the mode by its Android name, so they read clearly and match the usual convention. What the tests seed and check must not change: same files, same keys, same values and the same assertions.

Right now the accounts tests seed and read the "params" preferences file through app.getSharedPreferences("params", 0). They use it to plant phone_baker and password_baker before launching LoginActivity, to check that password_baker and password_user are empty after login or registration, to check that phone_user or phone_baker hold the expected number, and to plant phone_user and password_user before the forgot-password flow. The bakery tests set "lang" to "en" the same way, and the customer order tests' located() setup writes Lat and lng into "LocationGps" with the same literal 0.

Nothing here is broken. The issue is that the mode is a magic number. Android defines Context.MODE_PRIVATE as 0, so the literal and the constant behave the same. The literal hides intent, though, and it reads as if the mode were an arbitrary choice. I want every one of these calls to say Context.MODE_PRIVATE.

One other option is to add a small helper on AppTest, such as a params() accessor, and route every call through it. That would cut the repetition, but it changes the shape of many tests, adds a name that the "LocationGps" call would not fit, and goes past what is being asked. Another option is a static import of MODE_PRIVATE. That is shorter, but Context.MODE_PRIVATE is the form people recognise at a glance, and the qualified name keeps it clear where the constant comes from. So I swap the argument in place and leave the file names, keys and values alone.

For this to compile, each test file needs android.content.Context imported. The bakery and customer order test classes get that import next to their other android.content imports. The accounts test class needs the same import unless it already has it, and I still need to check that. I should also look for any other test that passes 0 to getSharedPreferences, so the convention ends up the same everywhere. Because the files and keys stay exactly the same, the app code and the other helpers these tests call, such as CredentialHelper.storeCredential, need no change.

No new test is needed. This is a behaviour-preserving rewrite of test code, and the existing assertions are the check. The login test still has to see the planted phone and "wrong" password in edit_number and edit_password, and the registration tests still have to find the stored phone with an emptied password. If every suite that touches these preferences passes unchanged, that shows the constant opens the same private file that 0 did.